Native Gk resources (paints, image filters, matrices, shaders) get tied to their owner's lifetime through a helper with an unclear name, androidx.activity.n_2.d1, sitting in an unrelated package. The wrapper type lives in several packages too: resource, app.lifecycle, w9 (as FrameSource and e_2). Render effects should register these resources through one clearly named pooling entry point with a single wrapper type, so ownership and release are easy to follow.

In FilteredPaintEffect's constructor, a Gk.Paint and a Gk.ImageFilter are each created from a ManagedPtr. Each is wrapped in resource.FrameSource together with its releaser, either PaintReleaser or ImageFilterReleaser. The pair is handed to androidx.activity.n_2.d1 along with this as owner, and the result is cast back to the resource type. The behaviour is fine. The trouble is naming and scattering: the same adoption pattern appears in many effects and nodes, and each one imports a different wrapper (resource.FrameSource, app.lifecycle.FrameSource, w9.FrameSource, w9.e_2) and calls an opaque helper.

I'm moving every call site to app.pool.ResourcePools.adopt and app.pool.FrameSource, keeping the owner argument, the wrapped object, the releaser and the cast exactly as they are. Only the import and the call target change here. ShadowPairEffect subclasses this and adopts its own filter, and the other effects and nodes get the same switch, so they change too. A test should confirm that adopt still returns the wrapped instance unchanged. It should also confirm that the releasers still run when the owner is disposed, and that nothing is released twice.